The inspection report details screen no longer compiles against the shared components it uses. The image-preview intent and the pink round button have had parameters renamed to clearer names. The screen needs to pass its arguments under the new names so the module builds again, and its behaviour should not change.

This screen calls `InspectionReportDetailsIntent.OpenImagePreview` in two places: once for the check report images and once for each titled image group. Both calls pass the list as `urls`. The action bar builds `PinkRoundButton` twice, once with weight 1f and once at a fixed 255.dp width, and both pass the label as `name`. Those parameters are now called `imageUrls` on the intent and `text` on the button. Because the calls use named arguments, every one of them fails to compile. Other screens are being brought into line with the same kind of renames, so this is not a change limited to one spot.

The fix is only to rename the arguments at each call site. I am not adding compatibility overloads or deprecated aliases, because that would undercut the reason for the rename. The values passed, the index, the weight and width modifiers, and the onClick branching between `onAskExpert` and `onAiInterpretation` all stay the same. I still need to check that the view model handles `OpenImagePreview` using `imageUrls`. Probably nothing needs a new test: a successful build, plus a quick check that tapping an image opens the preview at the right index and that the button label still shows, covers it.